The product detail drop-down menu picks its action by the tapped row's position, assuming shelf toggle, then edit, then delete. If the menu list changes order or omits an entry, tapping a row runs the wrong action. Each row should trigger the action its text names, whatever its position.

Right now the DropDownBoxDialog callback treats position 1 as edit. It treats position 0 as the shelf toggle, showing "下架" or "上架" depending on isProductInvalid, and anything else as delete. It then calls changeProduct(position == 0). That only holds if productList always has exactly that order. If the list is built differently, for example edit hidden for some products or entries reordered, a tap on "删除" could toggle the shelf, or a tap on edit could pop a delete confirmation.

I'll look up the label with productList.getOrNull(position) and branch on its text. "编辑" goes to the edit path. "删除" gets the delete prompt and changeProduct(false). Any other item is the shelf toggle and calls changeProduct(true).

getOrNull keeps an out-of-range position from throwing. A null item, though, falls through to the shelf-toggle confirm. I'd rather it did nothing, so I'll check that case.

Matching on the literal strings ties behaviour to the labels. That is acceptable as long as productList uses these same literals, which I still need to confirm.

A test should pin down that each label triggers its own action regardless of index.